The sound settings panel, like several other UI and table classes, refers to its scene, action, math, atlas, locale and music APIs through short, opaque names such as e_2, b_2, n, a_2.d, f_2.x, m() and d(). Nobody can tell what a given call does without checking elsewhere, so the panel's show and hide animations and its on/off toggles are hard to review or safely change. I want the panel written against the readable libGDX names it actually uses, with no change in what players see or hear.

Today SoundSettingsPanel extends c.a.a.x.a.e_2 and keeps its panelLayer, the four on/off buttons and continueButton in fields of that type. Its labels are typed c.a.a.x.a.b_2. Click handlers are anonymous subclasses of n that override run(). show() and hide() build their animations from a_2.d, a_2.m and a_2.C using the curves f_2.x and f_2.j. Atlas regions come from commonAtlas.m, strings from locale.d, and background music starts with bgMusic.d(). ScreenLayout.screenCenter is read through .s and .t. The logic is straightforward, but each name hides what it stands for.

From how these names are used, the mapping seems clear. e_2 is a scene2d Group, because actors are added to it and it is positioned with an alignment. b_2 is something GUI.createLabel returns that can be placed and added, so I type it as Actor. n is a RunnableAction, a_2.d is Actions.alpha, a_2.m is Actions.moveToAligned, and a_2.C is Actions.sequence. The two curves become Interpolation.sine for the fades and Interpolation.fastSlow for the slide. Atlas lookup becomes findRegion, the locale call becomes get, and music playback becomes play(). screenCenter is a Vector2, so .s and .t become .x and .y. The doc comment on hide() also says screenCenter.t, so I change it to .y to match.

I could also pull the repeated button construction or the fade-and-slide pairs into helpers, since the code invites that. I'm not doing it here. The goal is a one-to-one rename that a reviewer can check line by line against the current behaviour. Every value stays as it is: the 0.3 durations, the alpha targets of 0 and 1, the +300 start offset, the row positions at 165, 55 and -55, the 500 by 90 button size, the 0.5 font scale and the 150 label offset. I'll use fully qualified names for the scene2d types and Actions, which keeps the import block small. Interpolation and RunnableAction get imports.

The mapping risk is in the curves. If f_2.x or f_2.j were some other Interpolation, the panel would still compile but would ease differently. I need to confirm those two against where f_2 is defined before settling. Another detail is in hide(): setVisible(false) runs in a RunnableAction sequenced after the move, not after the parallel alpha fade. Both take 0.3, so the order works now, and I keep that structure as it is. The click handlers subclass RunnableAction and override run(). SoundHelper.addClickEffect has to accept that type, and I still need to check its signature.

The same conversion runs through GameTable, UnoMatch, TutorialCardPanel and more, so they all need to land together. GUI.createButton and GUI.createLabel, SoundHelper, ScreenLayout, Assets and Util.locale must expose the libGDX types and names these callers now rely on. Any file still importing the old short names will stop compiling against the renamed helpers, which makes it easy to find what is left.

A test should open and close the panel and check a few things. After show(), dimBackground and panelLayer should reach alpha 1, and panelLayer should sit at screenCenter, centre-aligned, after 0.3 seconds. After hide(), both should be at alpha 0, panelLayer should be back at screenCenter.y + 300, and the panel should be invisible only once the move finishes. Clicking each attached on or off button should swap in its partner and flip the matching settingsData flag. Turning background sound on should start bgMusic.